The share-subject accessor on ReferModel has an unclear name, getShareSubject2. Meanwhile TellAFriendModel has a method called getShareSubject that really returns the terms text. Callers such as the drawer's share flow should use plainly named accessors, so subject and terms can't be mixed up.

In DrawerActivity.share, the subject comes from ReferModel.getShareSubject2 when the share model is a ReferModel, and is null otherwise. That method just reads TenantManager's share subject each time it is called. The "2" suffix is unclear. The obvious name, getShareSubject, is already used on TellAFriendModel for something else: it returns referModel.getTermsText(). A reader could easily take one for the other.

I'm renaming both together. TellAFriendModel's method becomes getTermsText, and ReferModel's becomes getShareSubject. Doing them in one step means no call site ends up resolving to the wrong meaning. This call site only needs the new ReferModel name, and the null fallback for non-ReferModel shares stays as it is. ReferAFriendFecPresenter has to switch to getTermsText. Any other callers of either old name probably exist and still need a search. A test should pin down that the share intent's subject equals TenantManager's share subject for a ReferModel and is null otherwise.